Images fetched over the connection often fail to decode or come out corrupted, especially when the server gives no usable content length. Loading should build the image from exactly the bytes actually received, so downloaded images appear reliably instead of raising errors or showing garbage.

Today, when `imageLen` is zero or negative, the code replaces it with `dis.available()`. That value is only what can be read without blocking, so it is often zero or too small to trust as a size. The read loop then has two faults. It stores `temp` into `data[length++]` even after `readByte` throws `EOFException`, which appends a stale duplicate byte and can index one past the buffer when it is full. It also passes `data.length` to `Image.createImage` rather than the count actually read, so unused trailing bytes reach the decoder.

I will drop the `available()` fallback, move the store inside the `try` so only bytes actually read are kept, and decode `length` bytes. That is simpler than trying to trim the buffer afterwards. The 40960 check still applies to a positive `imageLen`. How the buffer is sized for an unknown length still needs a look. A test should feed a short stream with unknown length and confirm that the logged count equals the bytes sent and that the image decodes.